In the order repository, two problems show up. First, when the order-count request fails with a network error, nothing is posted, so the screen never learns the load failed and shows no error. Second, when a screen closes mid-request, the cancelled coroutine is reported as "network unavailable" instead of simply stopping. Both should behave correctly: show the error on network failure, and let cancellation end the work quietly.

In the order-count handler, the `ResultData.Error` branch contains only a comment, so `mOrderCount` never receives anything on a network failure. Observers are left waiting with no error state. I'll post a `DataModel` with null data, `false`, and `showError = response.message`, which matches how a failure should reach the UI. I still need to check how the `ErrorMessage` branch reports errors to keep the two consistent.

The bigger issue is that several request helpers wrap their calls in `catch (e: Exception)` and turn whatever they catch into the "当前网络不佳,请稍后再试..." message. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled scope ends up producing an error result, and probably posting it, rather than stopping. Catching `Throwable` selectively or adding a separate catch clause before each generic one would also work. The smallest fix, though, is to check for `CancellationException` at the top of each existing catch block and rethrow it. That leaves the mapping of `HttpException`, timeouts and parse errors untouched. Kotlin's `kotlinx.coroutines.CancellationException` is a typealias for `java.util.concurrent.CancellationException`, so importing the java one covers it. I'll apply this in all three catch sites: the order-list style call, `getStore`, and the later one. Tests should check that cancelling the job posts nothing and that a network error posts a `DataModel` whose `showError` is set.